The TV home's top-section logic no longer lines up with the current section DTOs, feature-flag manager and user-info store, so it cannot be built or used. Please bring it back in line. The server's sections should be led by the root page unless a profile link, profiles and a non-adult profile type are all present. My Library should go second after the root page or for a child profile, and first otherwise.

Right now `SectionsHelper` reads the page links through `getSections()`, `containsRootSection()` and `library`, and checks `VPSection.Type.ROOT`. The DTOs now expose `sections`, `rootSection`, `libraryLink` and `SectionType`, so I switch to those and leave the decisions alone. The root page is prepended when `rootSection` is non-null and the profile link is missing, profiles are missing, or the preferred type is "adult". The library's insert position is 1 when the first section is ROOT or the profile is "child", and 0 otherwise. Taking `sections?.toMutableList()` gives a copy, so inserting into it never touches the parsed response's list. I also give `VPSection` a small factory that builds the root and My Library entries. The library entry is skipped when the link has no templated href. The comment that still mentions `getSections()` is stale and I should reword it.

The caller has to follow. `GenerateSectionsUseCase` moves to `FeatureFlagManager`, passes the argument by its real name `sectionGenerateParams`, and assigns `UserInfo.supportedSections` directly. A Robolectric test should parse a realistic response and check three cases. With no profile link the order is ROOT, LIBRARY, VOD. With profiles and a child profile it is VOD, LIBRARY. With profiles and an adult profile it is ROOT, LIBRARY, VOD. The test should also check that the returned object is the same instance stored in `UserInfo`.